After I type a line into an open OLAP DML program, leave it without saving, rename it in the navigator (for example QUARRY to BOULDER), and then create a new program with the old name through the "new program" dialog, the new program does not behave as a fresh, independent program. It should open with an empty editor, and Ctrl+S should store exactly what I type into the new program under the old name. Leftover state from the renamed program must not leak into it, because that silently mixes two programs' sources or loses the save.

The existing tests create programs with NewDMLProgram.createNode, open them from the navigator's context menu, rename them, and save through ctrlS. The buildProgramURL helper suggests a program's identity is its URL, built from connection, schema, workspace and name. So any state cached per program (the node, its document buffer, open editor bookkeeping) is probably keyed by that URL. When QUARRY is renamed while a typed, unsaved buffer is still held for it, something keyed by the old URL likely stays behind. A later program created as QUARRY then resolves to that stale entry. It shows "show 'typed'" instead of an empty text, or its save writes through the wrong object. Opening PEBBLE between the edit and the rename matters: it probably moves QUARRY's editor out of focus, or out of the window, while its buffer is still held. That is why I reproduce it that way.

One could patch the dialog or createNode to clear out whatever is cached under the requested URL. But that only hides the symptom at one entry point, and it could throw away edits that belong to a program that still exists. The better place is the rename path. When a program's URL changes, every cache keyed by the old URL should be moved to the new URL or dropped, so no orphan remains under the old name. Which structures need this still needs a look in the node and editor code.

The test should pin down the whole sequence through the real UI: the rename completes (BOULDER present, QUARRY gone), the dialog opens a frame titled QUARRY whose BasicEditorPane text is exactly empty, and after typing and Ctrl+S, a freshly built OLAPDMLNode for the QUARRY URL returns "show 'new'" from getSource. The test also disposes windows in a finally block so a failure does not leak frames into other tests.